Several text and spinner fields misbehave. A duration spinner with no days field still carries into days, so spinning the hours up from 23 gives a longer duration instead of wrapping within the day. Starting a spin again before the previous one has stopped can leave more than one spinning thread running. Fixed-length fields count characters rather than UTF-8 bytes, a field built from accented text may not end up showing it, and a disallowed character added for one field seems to reach other fields too. Each field should behave on its own and as documented.

Today DurationSpinner always builds its days SpinnerField with a range from 0 to MAX_DAYS, even when hasDays is false. Hours wrap with carry, so 23:59:59 spun up carries into an invisible days field and getDuration rises by an hour. If the days field's maximum is 0 when there is no days field, the carry has nowhere to go and hours simply wrap to 0. I'd rather do that than special-case the carry in the hours field. The test sets 23:59:59, spins the field showing 23 up, and expects 59*60+59.

In FixedLengthPlainDocument the check adds getLength(), a character count, to the byte length of the new string. I'll measure the current text in bytes with JR_Utility.getUTF8ByteLength as well. The test fills "ok" plus four é to reach 10 bytes in six characters, then checks that one more é is refused and the length stays 6. Building FixedLengthTextField or FixedLengthTextArea from "été" should size the limit to the text's bytes, not its characters. Otherwise the three characters, five bytes, are probably rejected. The constructors still need a look. The disallowed characters are probably held in shared state. Adding 'x' to one document must leave another field able to accept "x".

For SpinnerField, I test the race by calling startSpin, endSpin, startSpin in quick succession while the first spin still waits. I then count live SpinnerField.spinnem threads after a pause and expect exactly one. The test calls endSpin before asserting so no thread is left behind. How the old thread gets told to quit still needs checking in SpinnerField itself.